The client outstanding fragment keeps its rows in a static list named `lis`. The name says nothing about what the list holds. The sibling report fragments use the same vague name, so the code is harder to read and to maintain. The list should get a descriptive name that says it holds outstanding entries. Behaviour, including what the screen shows after each load, must stay exactly as it is.

Today the fragment declares a private static `ArrayList<Outstandingmodel.Datum> lis`. In the response callback it clears that list, copies each entry of `getData()` into it when the status is 1, and `setAdapter()` passes it to a new `OutstandingAdapter`. The only problem is the name. `lis` is cryptic, and in the bill and other report fragments it is reused for a different model type. I am renaming it to `outstandingList` here, and to `reportList` in those two fragments so they match. I considered also making the field non-static or moving the clear after the status check, but either would change behaviour. This stays a pure rename.

The field is private, so every reference is inside this class: the declaration, the `clear()`, the `addAll()` in the loop, and the adapter constructor. The compiler will catch any reference I miss. A comment in the bill report fragment mentions `lis` by name, so it needs updating too. No new test is really needed. At most, a quick check that the list still fills on status 1 and is emptied on other statuses, the same as now.